An observer built with kind 3 does nothing today: the value it receives is silently dropped. A screen in the build probably wires kind 3 with a plain callback. Kind 3 should pass each observed value unchanged to that callback, so the screen reacts.

Right now `ActivityObserver` switches on its kind. Only kinds 0, 1 and 5 have real bodies. Every other kind, 3 included, falls to the empty `else`, so the observed value `t` goes nowhere. I will give kind 3 its own case: treat `target` as an `(Any?) -> Unit`, call it with `t` as is, and add 3 to the header comment.

I considered the `SwitchObserver` pattern, which makes the generic `else` the callback path. I am not using it here. The other kinds in this class still have to wait, and casting their targets as functions would fail or do the wrong thing.

The cast is unchecked, so whatever screen registers kind 3 has to pass a one-argument function. The `SuccessFinisher` switch to `(Any?) -> Unit` probably lines up with that, but I still need to check it.

A null `t` should be forwarded as null. A test should confirm that a recording lambda receives the exact object, including null, and that kinds 0, 1 and 5 behave as before.